The shared check helper in com.bumptech.glide is named d_2, and its methods are named h, g, Q and E. Call sites like the Mp4Webvtt box parsing read as opaque. The checks should have descriptive names so readers know what each guard does. Behavior must stay unchanged.

In the WebVTT parsing loop of MultiTypeHolder, each top-level box and each vtt cue child box is guarded by d_2.h. It throws mediacommon.ParseFailure with a message when fewer than 8 bytes remain for a header. The same class also holds g (IllegalArgumentException on a false argument), Q (feature-group validation) and E (building an enum-entries wrapper from values()). Nothing in those names says what they check, so I'm renaming the class to Assertions and the methods to checkParse, checkArgument and checkFeatureGroup.

E is not an assertion, so I'm dropping it rather than renaming it. The enum $ENTRIES fields like PauseMode, RecordCommand and AudioCodec move to kotlin.enums.EnumEntriesKt.enumEntries. Every caller has to be updated, including TaggedWrapper and FeatureGroupTest, and probably other files too; I should search for any remaining d_2 references. Apart from dropping E, only names change here, not the conditions or the messages. The existing FeatureGroupTest should still pass, and a truncated-box test should still raise ParseFailure with the same message.